In FolderSyncTask, the field that holds the folder screen is called mailActivity, yet it holds a MailBoxFolderController, not an activity. This misleads anyone following how folders get refreshed after a sync. runSync also takes a parameter with the throwaway name arg0. I want these names to say what they hold, as part of a wider naming cleanup across the task classes. Behaviour must stay exactly the same.

FolderSyncTask keeps a MailBoxFolderController in a private field named mailActivity. runSync fills it from MailManagerActivity.getFolderController() when the current activity is that class, and setFolderController fills it too. After syncFolders and saveFolders, the code copies the field into a final local and refreshes the list through controller.getActivity().runOnUiThread. The field name suggests an Activity, and that is confusing because the refresh path really does call getActivity() on it. runSync's varargs parameter is named arg0, which tells the reader nothing.

The change is a rename only. The field becomes folderController, which matches the type, the setter setFolderController and the getter it is read from. The parameter becomes args. An alternative would be to hold the activity itself and ask it for the controller when needed. I am not doing that, because it would change when the controller is resolved and how it relates to setFolderController. The field is private, so only its uses inside this class need updating: the null check, the final local copy, the assignment in runSync and the assignment in the setter. Renaming the runSync parameter affects no callers, since Java passes varargs by position.

Other task classes get the same treatment with no change in behaviour. In MailBoxEditTask, b becomes success. In MailDetailTask, FolderHelperIF becomes folderHelper and arg0 becomes args. Nothing new needs testing. The existing behaviour, that the folder list refreshes on the UI thread after a sync when a controller is present and is skipped when it is null, should simply keep passing.